The pull-down panel jumps when a touch gesture starts. A new pull can move from where the previous gesture ended instead of from its own touch-down. A second finger causes a sudden jump, and scrollable children under the finger are matched wrongly. Each drag should track only the finger's own movement.

In the down handling of ScrollablePanelHelper, lastX and lastY are set only inside the conditional block that follows the start-drag logic. On any down that skips that block, they keep the values from the previous gesture, so the first ACTION_MOVE computes its delta from a stale point. updateScrollableChild is also passed the view-relative downX/downY, but the lookup compares on-screen rectangles, so it needs event.getRawX()/getRawY(). On ACTION_POINTER_DOWN, pointerId switches to the new finger while lastX/lastY still hold the old finger's position, which gives the same kind of jump.

I will record lastX/lastY right after downX/downY, before any branching, instead of adding the assignment to each branch. On pointer down I will reseed them with getPointerX/getPointerY for the new pointerId. The test should finish a full open/close cycle, then send a fresh down followed by a move, and check that getActualHeight matches what a new pull would give.